The week-start setting (Sunday, Monday or Saturday) is stored as a bare integer, and every calendar screen and dialog checks it with the literals 0, 1 and 2. These include the seven-day calendar, the date, time and delay dialogs, the repeat dialogs and the quick-time popup. A reader cannot tell which day each number means, and a typo at any one site would silently give that view the wrong first day. The checks should refer to named values shared across the app, with no change in behaviour.

In CalendarSevenDayFragment, the week-start value is read through ConfigSettingAction, and in one place through getWeekStart(). It is matched against 0 (Sunday), 1 (Monday) and 2 (Saturday). One switch picks setWeekStarWithSun/Mon/Sat on the calendar view. Another computes how many days to step back to the start of the week: (firstDayOfWeek + 5) % 7 for Monday and firstDayOfWeek % 7 for Saturday. The meaning of each number lives only in nearby comments, and the same mapping is repeated in many dialogs and fragments. I will name the three values as constants on the ConfigSetting entity, since that is where the setting belongs. Each literal then becomes ConfigSetting.CALENDAR_WEEK_START_SUN, _MON or _SAT. A separate enum would need a conversion at every read and gains little here.

The constants have to stay compile-time ints with the same values 0, 1 and 2, so that they remain valid switch labels and the stored data still means the same thing. Values outside the three still fall through and leave the calendar as it is, and I am keeping that. Every site that checks the setting needs the same swap and the import, and it is probably worth searching for any stray literal checks I miss. A test should pin each constant to its old value. It should also check that the step-back arithmetic still gives 0 for the chosen start day.